The sound cues are named as if they were on-screen messages. A card move plays "win", auto-play plays "quit", and streak tones are called "new game", "undo" and "hint". These ids are only ever passed to the sound manager, so the names mislead anyone reading or testing the move logic. The ids, the calls, their registration and the tests should be named for the sounds they actually play, with no change in behaviour.

In MoveSolver, showMessage(MSG_WIN) is called after hint, selected and suggested moves. It really plays sound 78, the move click. showMessage(MSG_QUIT) fires when numberOfShown reaches exactly 4 in the recordMove loop, and that is the auto-play cue. The MessageIds comment already says each id is a sound resource index. showMessage just forwards it to soundManager.play once, and registerMessages loads the seven sounds. The wording is the only problem. I want to leave the numbers 74–80 and the equality check on 4 untouched, so the sound still plays at most once per call and the comment should say "sound" rather than "message".

I'll rename the ids to describe what they sound like: low, middle, high, draw, move, lose and auto-play. I'll also rename the methods to playSound and loadSounds. A plain rename keeps the resource indices stable. It also covers the other callers: SpiderBoard, SolitaireGame, PyramidGame's streak tones, SolitaireVariant, the rank choice in GameBase, DisplayCard's table-driven calls, and the loadSounds call in Sol4p. PauseSoundCreditsTest needs to check that SOUND_DRAW is requested when drawing from stock, both with sound on and off. With the values unchanged, that test still pins down the behaviour.